The VIP benefits purchase screen still imports the analytics event names, the event tracker and the status keys from short stand-alone packages. Other screens now use the app's shared statistics and state-store modules for these. This screen should do the same, so analytics and state lookups go through one source.

Today this purchase host class imports EventNames and EventTracker from the analytics package and StatusKeys from the keys package. The code that refers to those names is probably unaffected as long as the names still resolve. Many other screens are moving to the same targets: com.zendator.galnoto.statistics.StatisticsKeys, app.analytics.StatisticsReporter and com.zendator.core.runtime.AppStateStore.StateKeys. I want this file to match them.

I will import the new types under the old names using aliases, so the body keeps saying EventNames, EventTracker and StatusKeys, and only the import block changes. Renaming every call site would be cleaner, but it would make this change much larger and put it out of step with the other files, which use the same aliases. The risk is that the new types do not define every member this file uses. I still need to check that each event key, tracker method and state key referenced here exists with the same signature. A compile of this module catches any gap. After that, a quick check that purchase events still fire with the same names is enough.